Several test files, including WelcomeActivityTest, StartApp and the Screens helper, each rebuild the launcher intent by asking the package manager for the launch intent of the app's own package. The logic should live in one place so every test resolves the manifest's MAIN/LAUNCHER activity the same way, and the duplicate copies should go.

Today WelcomeActivityTest fetches the application from RuntimeEnvironment, calls getLaunchIntentForPackage on its package manager, and checks the component class name. StartApp repeats the same lookup, and Screens.launch does it again before building WelcomeActivity. Three copies of one idea means they can drift apart. So I am pulling the lookup into a public static method on Screens that returns the Intent. launch() will call it, and both tests will call it too.

I keep this in Screens because it is already the shared helper for starting screens, so there is no need for a new utility class. Once the local copies are gone, WelcomeActivityTest no longer needs the Intent import or the local Context variable. The test should still check two things: the launcher component resolves to WelcomeActivity, and the application is a MyApplication. Then it launches and checks that the start button text reads "Start".